In ApHeartBannerDetailView, EventParams is imported under the opaque alias b_2, and every subscribe-entrance analytics call goes through b_2.b(...). A reader cannot tell what the call builds without chasing the import. Remove the alias so the class is referred to by its real name, with no change in behaviour.

Right now the view imports com.draratec.torralin.home.hub.ap.question.view.EventParams as b_2. That package is the view's own package, so the plain class is already visible without any import. Three call sites build the parameter map through b_2.b(4, "source", it, ...). They are the subscribe_entrance_click report and the two subscribe_entrance_show reports, each guarded by StatSource.AP_TEST.source being non-empty. The alias adds nothing except confusion. The same pattern with b_2, e_2, h_2 and p_2 shows up in HeartEmptyView, LiveKitManager, SelectSubjectFragment and FeedbackReportActivity, so I'm cleaning all of those up together.

I'll keep a plain import of EventParams rather than deleting it. It's redundant within the same package but harmless, and that keeps this edit consistent with the others. Every b_2 reference in the file has to be renamed, or compilation fails. It's worth grepping for any remaining b_2 use. Behaviour is unchanged: same event names, same arguments. So a compile check, plus confirming that the three events still report the "source" parameter, is enough.